Bulk group deletion in GroupsService can currently be run by any caller: it checks only that every named group exists and then deletes them all. Deleting groups is an administrative action, so this public operation should refuse callers who are not admins. Internal and test code that legitimately deletes groups without a user context should keep working through the existing anonymous path.

Today `delete(List<String> names)` resolves each name through `findByNameAnonymous`, so a missing group throws `NotFoundException` before anything is removed. It then lowercases and de-duplicates the names and calls `deleteAnonymous` on each one. Nothing in it looks at who is calling. Other services are getting the same treatment: `UsersService.create` and `MultiFactorAuthenticationService.resolveUserStatus` now assert admin, and the unchecked work moves to `createUnchecked` and `resolveUserStatusAnonymous`. Groups should follow that pattern.

I'll inject `AuthorizationService` and call `assertAdmin()` as the first statement of `delete`. Putting it first means a non-admin is rejected before the existence checks, so the error can't reveal whether a group exists. Internal callers keep `deleteAnonymous` unchanged.

`UsersService` already depends on `GroupsService` lazily, and `AuthorizationService` probably depends on users or groups. To avoid a constructor cycle I'll mark the new parameter `@Lazy`, as `PermissionsService` already is. Any caller of the list `delete` that has no admin context probably needs to switch to `deleteAnonymous`; I still need to check the resources and tests for that.

Tests should pin down three things:
- An admin deleting several groups removes them all, and duplicate names differing only in case still work.
- A missing name deletes none of the groups.
- A non-admin is refused and every group remains.